The food search screen's database copy writes to a fixed path under the app package's data folder. That breaks on devices or users where the app's data lives elsewhere. The copy should land wherever Android keeps this app's databases. The screen's base class should also be the standard support activity, not an unclear one-letter class.

The fooddata activity extends android.support.v7.app.c, a name whose meaning is unclear. I want it to extend AppCompatActivity, as MainActivity and the other screens do. It still implements TextWatcher. In copyDatabaseFromAssets, the asset "mydatabase.db" is streamed into a FileOutputStream built from a hard-coded "/data/data/com.zensaria.lenovo.loardoffitness2/databases/" prefix. That string assumes where the data directory lives. It fails when the directory differs, for example for secondary users.

I'll pass the result of context.getDatabasePath("mydatabase.db").getPath() instead. That returns the correct location and matches the same fix in MainActivity and FoodListFragment, so all three copies agree. One edge case still needs a look: the databases folder may not exist yet on a fresh install, and FileOutputStream won't create it. A test should confirm the copied file ends up at getDatabasePath and that the food list loads from it.